The identity-verification screen refers to its timer handle, log call, schedulers, key/value pairs and intent builder through short, unclear names such as b_2, h_2, l_2, e.r.a.f_2, g.a.f0.a.b() and l.c.a.d.a.a. Nobody can tell from reading it which library APIs it uses, and that makes it hard to review or safely change. The screen should name the real RxJava, Kotlin, logger and Anko APIs directly, the same way the neighbouring activities are being cleaned up. How the screen behaves should not change: the SMS countdown, both requests and the hand-off to the pay-password screen stay the same.

VerifyIdActivity runs a 60-step countdown through TimerUtils.interval with a 1000 ms period. On each tick it logs the tick and writes "重新发送(" + (60 - tick) + ')' into tvCode. When tick reaches 60 it resets the text to "重新发送" and disposes the stored handle. The handle is a field typed b_2, and the callback's onSubscribe fills it in. Two requests, sendSmsCode and verifyIdentity, are each chained through subscribeOn(g.a.f0.a.b()), observeOn(g.a.x.b.a.a()), bindToLifecycle and ResponseMapper. When verification succeeds, the screen builds four h_2 pairs with l_2.a, passes them to l.c.a.d.a.a to get an intent for PayPwdActivity, starts it and finishes itself.

None of these names say what they are. From how they are used, I can work out the likely meaning. b_2 is whatever has dispose() and arrives through onSubscribe, so it is the subscription handle. The scheduler calls, judging by the comments and the UI work in the observers, are the background I/O scheduler and the main-thread scheduler. l_2.a builds key/value pairs, and l.c.a.d.a.a turns a context, a class and pairs into an Intent. I want the code to say that outright. So the types become io.reactivex.disposables.Disposable, kotlin.Pair and kotlin.TuplesKt.to. The calls become Schedulers.io(), AndroidSchedulers.mainThread(), com.orhanobut.logger.Logger.d and AnkoInternals.createIntent.

The other activities in this cleanup follow a pattern. VerifyLoginPwdActivity writes the scheduler calls with their full qualified names inline, and both use AnkoInternals.createIntent with kotlin.Pair arrays. I'll match that for the schedulers, the logger and the intent builder, and import Disposable, Pair and TuplesKt at the top. I could also rework the pairs array into a varargs call or a Bundle. That would change the code's shape beyond what this cleanup is for, so I'm keeping the four-slot array and its order: type, idNo, loginName, username.

The renames have to stay consistent wherever the handle type appears. That includes the field, the local timer copy in the tick-60 branch, the onSubscribe override, and both static bridges, access$getDisposable$p and access$setDisposable$p. If any of these keeps the old type, it won't compile, and the bridges probably have callers elsewhere. I still need to check that TimerUtils.TimerCallback.onSubscribe and the ResponseObserver base declare Disposable. If they don't, the @Override breaks and those files have to change with this one. I also need to check that the Anko, logger and RxAndroid artifacts are actually dependencies, and look for other users of the old names.

Some behaviour has to stay exactly as it is. The countdown still checks that tvCode exists before touching it, still compares tick == 60, and still disposes only when disposable is non-null. The pair values are still read from etIdNum, etPhone and etName when the response arrives, not when the request is sent, as the existing comment describes. Requests stay bound to the lifecycle, so their callbacks stop after the activity is destroyed. The log format string "=== number %s" stays the same. Only the API it goes through is renamed.

A test should pin down the visible behaviour. After a successful verifyIdentity, the started intent targets PayPwdActivity with extras type = 2, idNo, loginName and username taken from the fields at response time, and the activity finishes. The countdown text should be "重新发送(59)" after the first tick and "重新发送" at tick 60, and the stored Disposable should be disposed at that point. A build check that the renamed bridge signatures and overrides compile would catch any missed reference.